The student-wise attendance summary screen has no way to reach the class/section spinner block (the three-spinner layout) from its generated view binding, so the fragment cannot drive those dropdowns. The screen needs them so a teacher can pick the class, section and, where it applies, batch, year or semester before choosing a student and loading that student's summary and log. The binding should expose that included layout as a typed child binding, and everything the binding already provides should keep working as before.

Today the binding declares an include table of size 8. Root slot 0 lists three includes: layout_no_data, layout_student_stdwisesumm and layout_card_school_days, at indexes 1, 2 and 3. The id'd views take the later slots: actvStudent at 4, meroCalendarView at 5, rvMonths at 6 and tilStudent at 7. The public constructor calls mapBindings with a count of 8. Nothing maps the spinner layout, so the fragment cannot call the new ClassSectionSpinnerHelper.setup, which needs the class, batch, year and semester fields and their containers.

I will add the spinner layout as a fourth include on the root, in slot 8, and raise both the include table size and the mapBindings count to 9. A new public final field will take the LayoutSpinnerBinding cast of views[8]. I am adding it at the end and not in slot 4, because renumbering would move actvStudent, meroCalendarView, rvMonths and tilStudent. Each of those indexes would then have to change in two places, and a mistake there would quietly cast the wrong view.

Two points still need a look. The layout file is layout_spinner_three_new, but the cast is to LayoutSpinnerBinding. I need to confirm that this is the binding class for that layout, or the cast will fail at inflation. The fragment XML must also include that layout in the form mapBindings expects, or slot 8 stays null. A test should inflate the fragment layout and check that the spinner binding is non-null and that its dropdown views can be reached. It should also check that the four existing id'd views and the three earlier includes still bind to the right types.